The permission editing fragment is broken. Its lifecycle and menu overrides, its context and string lookups, and its view bindings use short, unclear names, and the binding annotations carry no view ids. The framework never calls its creation, state-saving or menu code, the user type, room access and email views are never bound, and the screen cannot save or restore permissions. The fragment should behave like a normal settings screen again: it shows the save action, validates the email, opens the user type and room access pickers for admins, and keeps its edits across recreation.

Right now the fragment overrides methods named a(Bundle), e(Bundle) and a(MenuItem). It calls e(true), i(), j() and a(int), and it validates email through i.b(...). None of these names match the Fragment API the class actually extends. So creation never asserts or reads its arguments, the options menu is never enabled, and the save item is never routed to save(). The permission list is never written into the saved state either. The bare @BindView, @BindViews and @OnClick annotations give the binder no ids, so typeView, accessView, accessViews and emailEdit stay null and the click handlers are never attached.

I will bring the file back onto the real API. The overrides become onCreate, onSaveInstanceState and onOptionsItemSelected. setHasOptionsMenu(true) replaces e(true). Context lookups become getContext(). The one place that needs an activity, the save-changes prompt, uses getActivity(). String lookup becomes getString. Each binding gets its id: settings_permissions_user_type, settings_permissions_access and settings_permission_email_edit. The list binding gets access_divider together with settings_permissions_access. The two click handlers get the user type and access ids. The sibling fragments, the password, account settings and assign-lights screens, are being moved the same way, and I want this file to read like them.

Two renames need care. The argument helper is currently called setupFragment. AssignLightsFragment builds its arguments through newArguments(fragment, site, zones), so the shared helper is probably newArguments, and I will call that. The listener field is typed ValueListener<List<User>>, but the other fragments register their data listeners as the model's Listener type. This class already declares a type parameter named Listener, so a plain import would collide with it. I will write the field type as com.jalvalix.model.Listener and drop the ValueListener import rather than renaming the generic parameter, which subclasses depend on. For email, I am replacing i.b with Util.isValidEmail. I still need to confirm that Util is reachable from this file and that its check matches what the email dialog expects.

Several behaviours must stay as they are. The save checks still run in this order: empty field, email format, duplicate email. The first failure shows its dialog and stops the save. The duplicate check stays an exact, case-sensitive equals. Request codes 497 and 794 are unchanged, and so are the intent extras "extra_user_type", "extra_selected", "extra_title", "extra_site" and "extra_zones". Non-admins still get the feature-unavailable dialog. The saved state still uses the "extra_permissions" key, which is the same key as the argument, so the restore path reads it either way. The accessViews list deliberately includes accessView itself plus its divider, so anything that toggles visibility on the list hides both together.

Other code still needs a look. I have to check the rest of this file: the result handler for 497 and 794, view creation, and the listener builder. They may still use short names, and if so they need the same treatment. The layout must really contain all four ids, including access_divider. Subclasses that override these lifecycle methods under the short names need to move too, or they will stop overriding anything.

A test should create the fragment with the helper and check that creation passes the "extra_is_admin" assertion and enables the options menu. It should check that the save item triggers the three validations in order, and that an existing email, matched exactly, shows the exists dialog and stops the save. Tapping the user type and access rows as an admin should start the right activities with the expected extras and request codes. As a non-admin, the same taps should show the unavailable dialog. Recreating the fragment should restore the permission list from saved state.